The VolumeOff icon builder in Icons still calls helpers by names that the rest of the icon code has moved away from. It uses a default fill-type constant, a path-start helper on a number-formatting class, and a generic Painter holding a "default" color. Other icons such as VolumeUp now read the shared fill type and fill with a solid black color. VolumeOff should do the same, so it follows the common vector-icon conventions and keeps compiling as those shared names settle.

Today the VolumeOff builder reads VectorDefaults.DEFAULT_FILL_TYPE and starts its path with NumberFormatter.startPath(16.5f, 12.0f). It then adds the path through ImageVectorBuilder.addPath, wrapped in new Painter(ColorValue.defaultColor). The rest is already named clearly: the ImageVectorBuilder arguments, the relative curve, line and close calls, and the cache in Icons.cachedVolumeOff. The VolumeUp icon in VolumeIcons now uses VectorDefaults.fillType and a SolidColor over ColorValue.black, so VolumeOff is the odd one out. A number formatter is also an unlikely home for starting a path. I'll take the path-start helper from MiscBuilders.pathFrom and fill with SolidColor(ColorValue.black). I'm not renaming the whole file, because only these three references are out of step.

The path geometry, the builder arguments and the caching stay as they are. The shape itself does not change. I still need to check that MiscBuilders.pathFrom really moves to the given start point and returns a PathBuilder the same way the old helper did. I also need to confirm that ColorValue.black is the color defaultColor produced, so the icon doesn't change tint. A test should check that the icon is named "AutoMirrored.Filled.VolumeOff" and is auto-mirrored, and that repeated calls return the cached instance.